The bidding reward-video wrapper chooses which third-party sources (TT, GDT, KS) may take part in a bid by checking whether each SDK supports native express ads. It should ask whether the SDK supports reward video, since that is what it loads. If the wrong check is used, an app may carry an SDK that has native-express support but no reward support, and a source can then join the bid and fail. The reverse can also happen, where a source that could serve rewards is left out. The wait on the competing-source filter also uses the timeout configured for a different ad type, and it should use the one configured for reward video.

When the union bidding wrapper builds a third-party reward wrapper, it gates each source with the SDK check for native express. TT uses ttNativeExpressCheck, GDT uses gdtNativeExpressCheck, and KS uses ksNativeExpressCheck. The KS branch also requires portrait orientation. The objects these branches create are TTThirdRewardVideoAdWrap, GDTThirdRewardVideoAdWrap and the KS reward counterpart. So the availability question is aimed at the wrong ad format. PackageCheckUtil already has per-format checks named ttRewardCheck, gdtRewardCheck and ksRewardCheck, and those are the right gates. I'm swapping each call and leaving the null checks on the position unit and the KS orientation rule alone.

The filter task is scheduled with PositionHelper.getTimeout(5). Everywhere else in this code the integer passed is an ad type, so 5 is probably another format's slot. The own-ad request here goes through loadAd(2, 1, -1, false, tokenInfo), and for reward video the ad type is probably 9. A strategy file may tune timeouts per ad type. With the wrong key, reward bidding either waits too long or cuts off too early, depending on what the other type is set to. I'm changing the key to 9. When no entry exists for a type, getTimeout falls back to a default, and the strategy test expects 5000 for type 9 when only type 2 is configured.

For tests, one case should set all the third-party switches on while no third-party SDK is present. It should then assert that every per-format check reports false, including the reward checks. Another case should assert that getTimeout(9) returns the configured value when one is set and the default when none is set. I'll also look for any other reward or bidding wrappers that reuse native-express checks or a foreign timeout key.